The image grid on the new-post images screen still relies on helpers from scattered packages with vague names. The project is gathering these helpers into one utility package under clearer names, and this screen's click handling must follow. Tapping the remove control should still delete that image from the shared selection and refresh the grid. Tapping an image should still open the crop editor with a free aspect ratio. This matters because the screen must keep building and working, and readers should see plainly what each call does.

The listener switches on its id. For id 0 it finds the tapped view's adapter position. If the adapter's cache holds a TaskDispatcher, it removes that entry from the static image list it shares with NewPostActivity and calls notifyDataSetChanged on the activity's imagesAdapter, because every later position shifts. If the cache is null, nothing happens. For any other id it stores the position in editPosition, reads the Uri at that position, builds a crop intent and starts it with request code 15. The behaviour is fine. The problem is the dependencies. RequestUtils, ImageUtils and ImagePickerBuilder come from compat, media and tools, and names like newBuilder, applyDefaults and setEnabled(false) do not say what they do.

I am pointing the imports at the consolidated app.util classes and using their names. The crop builder now comes from ImageUtils.cropActivity. Then prepare resets the options, setFixedRatio(false) keeps the crop free rather than square, and getIntent builds the launch intent. Since prepare already clears fixedRatio, the setFixedRatio(false) call repeats the default. I keep it so the intent is visible where the crop is launched. I could leave forwarding shims in the old packages instead, but that keeps two names for every helper, so I am moving the callers. The shared list is now read as NewPostActivity.selectedImages, and positions come from RequestUtils.getPosition. Both renames need checking in those classes, along with any other users of the old names.

The null-dispatcher path and request code 15 stay as they are. I also need to check that whatever handles result 15 reads the crop through the new ImageUtils. A test should confirm three things: removing at a position shrinks the shared list and refreshes the adapter; a null cache leaves the list unchanged; and an edit tap records editPosition and launches request 15 without a fixed ratio.